Several data-binding classes look up view ids through nested classes on R that have unusual names. This one uses R.IdResources, and others use names like R.ViewIds. The standard Android location for view ids is R.id, so these references probably do not line up with the generated resource class and will not compile against it. All binding classes, this daily becha/kena report binding included, should refer to view ids the standard way. The slot each view is mapped to and the root-view tagging must stay exactly as they are.

Right now the static initializer of BechaKenaDailyReportBinding fills viewsWithIds, a SparseIntArray, with twenty-four view ids. Each one is mapped to a fixed slot from 5 to 28. All of the ids are read from R.IdResources, running from toolbarCashSell through tv_total_kena_amount. After building its bindings, the constructor tags the root view with R.IdResources.dataBinding so that a later lookup on the same view returns this instance. It then calls invalidateAll.

The trouble is the nested class name. Android puts view ids under R.id, and that includes the dataBinding tag key. R.IdResources is an unclear name. It probably does not resolve against the project's R class, or at best it is an inconsistent alias. The sibling bindings have the same problem under other names: DailyReportBinding2 uses R.ViewIds, and ReportBinding5 and CashReportBinding use R.IdResources. So the fix is not local to this class. It is one convention applied to every binding.

I am going to change only the qualifier, from R.IdResources to R.id, and keep every field name as it is. The comment above the map is the key constraint. It says the constructor casts by slot, so any renumbering has to be matched there. Because of that I leave every slot number unchanged, and I touch neither the order nor the casts. I could add a shim class that forwards the old names, but that would keep an unusual alias alive and cover up the inconsistency. Pointing straight at R.id is the smaller and clearer change.

One edge case is the tag key. setTag with a resource id only works when the key is a real id resource, so dataBinding has to exist under R.id just like the view ids. The same applies to every name in the map, for example check_box_report_details, layout_becha_kena_report_table_head and rvBechaKenaReportDaily. Each of these must be declared as an id in the layouts or resources. If any of them is missing under R.id, the build will say so right away, and that is better than a silent mismatch. I also have to keep the ids in this map distinct. A SparseIntArray silently replaces an earlier entry when the same key is put again.

Other code still needs a look. DailyReportBinding2, ReportBinding5 and CashReportBinding all get the same rename in their id maps and their setTag calls. ReportBinding5 also registers an included layout through R.layout, and that reference already follows the standard form. Some remaining files change as well. I should search the whole project for any other reference to R.IdResources or R.ViewIds, including places outside the static blocks, so that no stragglers are left behind.

For testing, the first check is a clean compile with no leftover references to the old nested classes. Beyond that, a test should inflate this layout and bind it. The test should then confirm three things: the view at each slot has the type the constructor casts it to, the root view's tag under R.id.dataBinding is the binding instance, and binding the same view a second time gives back that same instance and not a new one.